While resources download, the progress text and the preload progress events report misleading figures. The on-screen label should show the update's real total size in KiB alongside the percentage, and each reported "done:total" pair from preloading should never show more bytes done than the total. Users and script callers rely on these numbers being consistent.

Today the test only checks that the progress label starts with "资源下载中...", so whatever follows (sizes, percentage) is never pinned down. For preload, the test looks only at the last "preloadProgress" reply and checks that done equals total. An intermediate event where done exceeds total would pass unnoticed. The likely cause is that the total is worked out separately from the bytes actually counted, perhaps from a different file set or before everything is counted, so the done count can overshoot it. Fixing that is in the download/progress code in other files, which still needs a look to find exactly where the total is set.

The test should pin the full label text. The update in the fixture is 68 bytes, which shows as 0.07 千字节 on both sides with "100%". That confirms the total shown is the update's real size and not some other figure. The exact spacing and rounding come from the formatter, so I pin the literal string. For preload I walk every reply, parse both parts as longs and assert done ≤ total on each one, keeping the last reply for the existing equality check. The "nothing left: completes at once" case stays covered after that.